MainViewModel still injects itself through the old DI entry point, while the other view models now get their component from the application's component provider. The MainEvents interface also cannot hide the progress indicator or navigate the main screen forward or back. Both gaps should be closed so that shared base code and fragments can drive these actions through MainEvents.

MainViewModel's init block casts the application to AppComponentProvider, calls provideAppComponent(), passes the result to ViewModelComponent.create, and ends with injectSharedViewModel(this). The new ViewModelComponent is a thin wrapper built through getComponent and delegates to AppComponent. The provider interface exposes provideComponent(). StartViewModel already uses getComponent(provideComponent()) followed by inject(this), and BaseFragmentViewModel builds its component with getComponent(provideComponent()). I am moving MainViewModel to the same call so all view models share one injection path. This relies on AppComponent declaring an inject overload for MainViewModel, which still needs a check. The cast throws if the application is not an AppComponentProvider, which matches the base class.

BaseFragmentViewModel now types mainEventsDispatcher as LifecycleListenerBinder<MainEvents>. The request runner probably needs MainEvents to hide the progress indicator and to navigate. For that reason I am adding hideProgress, navigate(NavDirections) and navigateUp(resId) to MainEvents, which means importing NavDirections. Every implementer of MainEvents, probably the main activity, must now implement these three methods. A test should confirm that MainViewModel's @Inject fields are set after construction, and that dispatching navigate reaches the implementer with the same directions.